Many activities call startListeningOnUnit with a bare 1 as the waiter type. Nothing at the call site says that this value means the swipe-refresh waiter, so readers have to look it up and a wrong number would go unnoticed. The calls should name the waiter type they ask for, and the behaviour should stay the same.

Right now the dashboard's refresh loop registers each queued unit with startListeningOnUnit(tag, 1), and so does the totalizer download. Eighteen other activities (scheduling, totalizers, documents, carfleet, history and more) do the same, some with an added message string. The 1 is a magic number. I read it as the swipe-refresh waiter, but the value itself does not say so, and any other integer would compile just as well.

I'll replace each literal with a named constant, WAITER_TYPE_SWIPE_REFRESH, that the base activity can share. A constant keeps every method signature and the int value as they are, so nothing else has to move and the work stays a pure rename. The constant must equal 1, or waiter handling will quietly change. I still need to check that it is reachable from every subclass that calls this method. A test should pin that the constant's value is 1. It should also check that a refresh still shows and hides the same indicator as before.